Collection helpers in the layout code are called through the opaque name `s_2.x` from `G4`, so nobody can tell what they do. Calls to the standard Kotlin collection helper should use their readable names, so the layout code can be read and maintained with confidence.

In the tabbed crop layout, the measure block builds a list of placeables. It sizes the ArrayList with `s_2.x(measurables, 10)` and then measures every child with the adjusted constraints. From the same pattern elsewhere, that call is the collection-size-or-default helper. Other call sites in the project use the same `G4.s_2.x` form, so probably all of them are being moved to `CollectionsKt.collectionSizeOrDefault` at once. I take that approach and keep the unclear alias out of the code.

Here I replace the `G4.s_2` import with `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(measurables, 10)`. Behaviour stays the same: the capacity is only a hint, so it cannot affect which children are measured. The loop and the expectation of at least two children stay as they are. The other `G4` imports in this file still need a look to confirm none are now unused. A test should check that both pages are still measured and that placement is unchanged.